The controls screen is out of step with the rest of the device layer. Other screens already hold the active device as a DeviceSession, but this fragment still uses DeviceController in its stored field and in its public static helpers for purge, live log, pump toggle, time/date and torch toggle. Its DeviceListener callbacks also still use the old method names, so it no longer matches the listener it implements. The screen should work with the session type and the listener's current callbacks. Every command it sends and every point where it rebuilds its view should stay exactly as it is now.

Today the fragment keeps a `controller` field typed as DeviceController. It exposes static helpers (`sendPurge`, `sendLiveLog`, `sendPumpToggle`, `sendTimeDate`, `sendTorchToggle`) that take a DeviceController and an Activity. Each helper obtains a message from the controller's handler: what is 9, arg1 is the device id, arg2 is a per-command code, and the activity is the object. As DeviceListener it implements three callbacks. `onDeviceChanged` calls `commitOrDefer()` to rebuild the view now or later. `onDataCleared` does nothing. `onConnectionStateChanged` returns early when the incoming state equals `this.connectionState`.

The problem is drift. The device layer is settling on DeviceSession as the single type for a connected device. The listener callbacks are also being unified: other implementers use inconsistent names today, such as `onDeviceChanged`, `onSettingsChanged` and `onDataChanged`. This fragment still uses the old type and the old callback names. Because every callback is marked `@Override`, it will not compile against the revised listener. The fix is to retype the field and the five helper parameters to DeviceSession, and to rename the callbacks to match the interface. The verification callback replaces the device-changed one, the disconnect callback replaces the data-cleared one, and the connection-status callback replaces the connection-state one.

I could keep DeviceController as a thin wrapper or alias, or adapt the old names into the new ones. That would leave two names for one concept and keep the inconsistency I am trying to remove. The helpers only call `getHandler()` and `getDeviceId()`, which DeviceSession provides, as the other fragments already rely on. Retyping them is therefore mechanical. The bodies stay unchanged, and so does the helper signature shape apart from the parameter type.

The behaviour has to carry over exactly. The verification callback still just calls `commitOrDefer()`, whatever the boolean says. The disconnect callback stays empty; I should not add work there in passing. The connection-status callback keeps its repeat-state guard. `onCreateView` also sets `connectionState`, so a state that is already shown should not cause a second rebuild. The time/date helper must still send code 8 followed by code 9. The command codes in the comment (pump 0, purge 1, live log 4, time/date 8 then 9, torch 10) must not shift, and the comment's rule that the controller must not be null still applies.

Beyond this file, anything that calls these static helpers must now pass a DeviceSession. That is probably other activities or dialogs, and they still need a look. So does wherever the `controller` field gets its value, probably through DeviceTracker, to confirm it hands back a DeviceSession. The DeviceListener interface and every other implementer must move to the same callback names in the same change. Otherwise a listener silently stops being notified, or the build breaks. HeadersFragment, LogsFragment and LogsTestReportsActivity are among those implementers.

A test should pin down the message each helper sends. It should check what equals 9, arg1 equals the session's device id, arg2 is the expected code, and the object is the passed activity. For time/date it should check two messages, with codes 8 then 9. It should also check three callback behaviours. The verification callback triggers a rebuild through the commit-or-defer path. A repeated connection status produces no rebuild while a new one does. The disconnect callback leaves the view untouched.